When a licence limit is set up not to send events, the event types that use it are not handled correctly. This happens whether the limit is set for a type directly or reached as a product's "default" fallback. Once such an event type has been processed, a limit on another product that should still be checked can fail to report that it has been exceeded. For example, itext-core's "sign" limit should log that it has exceeded. Limits that send no events should still be enforced and reported, and should not affect how other products' limits behave.

Today both TimeWrapperStrategiesProcessor.createStrategyFromDefault and ReportingHandler wrap the result of StrategyFactory.createLimitUpdatingUnavailabilityStrategy in a new TimeWrapperStrategy without checking it first. The old comment says so directly: a new object is never null, so every event type of a product with a default limit gets a strategy, and isProcessable returns true. When the limit sends no events, that factory call probably returns null. The result is a wrapper holding nothing that still looks like a real strategy. Code further on then treats the type as one with a live limit-updating strategy. That is probably what derails the later exceeded check for another product's limit.

The fix is to pass the null through. If no limit-updating strategy comes back, no TimeWrapperStrategy is made: the processor returns null, and the handler sets unavailabilityStrategyLimit to null. Event types that fall back to a silent default then get no strategy either. I do this at the point where the wrapper is built rather than inside TimeWrapperStrategy. The null-check-and-skip form already fits how an absent strategy is expected to look, and a wrapper that hides emptiness is the root of the problem. I still need to check that everything reading these strategies, including isProcessable and the last-call-time reads, handles null.

The test needs two products. pdfHtml has a "default" limit that sends no events, and a "pdf" event from it goes through that fallback. itext-core has a "sign" limit of 1 that also sends no events. Two "sign" calls must then log "A \"sign\" limit for product \"itext-core\" has exceed.", which shows the limit is still checked.